The "send invoices" switch on the tickets and passes settings screen is wired to fragment members that no longer match what the fragment provides. Verified users should have their choice saved, and unverified users should be asked to sign in.

For the invoice switch, the click listener currently reads the fragment's `invoiceForm`, sets `setSendInvoices` from the `SwitchCompat` checked state, turns on the loading view, and calls `saveSettings` with the form's JSON. When `AppUtilsKt.isUserVerified()` is false, it calls `showVerificationRequired`. The fragment probably now holds this state in `settings`, saves through `updateAccountSettings`, and prompts with `showSignInRequired`, so the listener is out of step with it. I should confirm those members and their signatures in the fragment before relying on them.

I could add the old names back to the fragment as aliases. I would rather point the listener at the fragment's current members, so there is only one settings object and one save path. The flow stays the same: the loading view is set before the save starts, the JSON comes from the same object that was just updated, and the trailing `true, false` arguments are unchanged. A test should cover two cases. For a verified user, toggling should update `sendInvoices`, show loading, and trigger the update. For an unverified user, it should show the sign-in prompt without saving.